Several popup fields have names that say the wrong thing. RatePopup calls its Oscillator `tweenManager` and its GameAssets reference `gameState`. The credits and share popups reach their click sound and mask through a field called `game`, even though that field holds assets. Anyone reading the screen code is led to think these are a tween manager or game-state objects. The names should say what the fields actually hold. Behaviour must not change.

In GameScreen, the rate menu is laid out through `menu.tweenManager.group` and shown with `menu.tweenManager.start()`. That call happens in two places, and both are gated on `GameState.getInstance().online`. The credits close button plays `credits.game.clickSound`. Inside RatePopup, `tweenManager` is an Oscillator wrapping the button group, and `gameState` is just `GameAssets.instance`. That name is especially misleading next to the real `GameState.getInstance()` calls sitting right beside it. I'm renaming the fields to `oscillator` and `assets`, and the credits and share popups' `game` to `assets` as well. I'm doing this rather than adding alias accessors, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together. In GameScreen that means the layout code, the credits touch handler and both `start()` sites. MainMenuScreen uses the callback, update, render and input gating on `playing` and `animating`. SharePopupScreen uses the click sound and mask. The credits and share popup classes need their field declarations renamed too, and probably other readers of those fields need checking. I'll do a project-wide search for `tweenManager`, `.gameState.` and `.game.` afterward so nothing stale remains.

While I'm in there, FreeCoinsPopup's `layout` parameters `w2`/`h2` become `halfWidth`/`halfHeight`. Those shadow the fields, so the assignments need `this.`. No logic changes, so the real check is that the build compiles. An existing rate-popup show/hide and click-sound path should behave exactly as before.